The profile helpers still find the hosting FragmentActivity of a profile view through the old ActivityUtils helper. The Kotlin context extensions offer the same context-chain walk only as a View property, which is awkward to call from Java, so the lookup exists in two places. I want one activity-from-view lookup, callable from Java and Kotlin alike, used by the profile code. Along with that, the active-persona accessor is moving to its new name, and every profile caller should use it. New Kotlin analytics helpers need that accessor to read the active persona's type for analytics parameters.

Today ProfileUtils finds the activity for a profile view, when it enables card editing, with ActivityUtils.findFragmentActivityFromView, and returns early when that gives null. The Kotlin context extensions file has a View.activity extension property that walks the ContextWrapper chain through baseContext and stops at the first FragmentActivity. So there are two helpers for one job. The Kotlin one is a property, so from Java it looks like a getter on a generated class whose name is not pinned down.

I am turning the property into a function, View.findFragmentActivityFromView, with the same loop, and adding a JvmName of ContextExtensionsKt to the file. That fixes the class name Java sees. ProfileUtils then calls ContextExtensionsKt.findFragmentActivityFromView(profileView) as a static method that takes the view. I prefer this to keeping ActivityUtils, because the Kotlin version is where new code already goes. The null return and the early exit in ProfileUtils stay as they are. A non-wrapper context, or a chain with no FragmentActivity, still gives null. Any Kotlin code that reads view.activity needs to move to the function. I have to look for those callers, and for other Java users of ActivityUtils.findFragmentActivityFromView, before I decide whether that helper can go.

I am also renaming getActivePersona to getActivePersona2. The reason for the suffixed name is unclear to me. ViaRiderApplication.getInstance2 already follows the same pattern. The body does not change. Every caller in this class moves to the new name: the add-persona flow, the toolbar binding, the personal-flow payment lookup, getActivePersonaPaymentMethod and isDifferentFromActivePersona. The new AnalyticsParamUtils.getProfileType calls it from Kotlin, wraps the call in runCatching, and falls back to an empty string. Callers outside this class will break at compile time until they are updated, so I need to search the whole project for them.

For tests, the lookup needs three cases: a view whose context is a FragmentActivity, a view with an activity wrapped in one or more ContextWrappers, and a view with no FragmentActivity in its chain, which must give null. For the rename, isDifferentFromActivePersona must still return false when either id is null. getProfileType must return an empty string when there is no active persona.